CommonUtils in the verification package is hard to read and maintain. Its helpers take and return types with opaque names (serializers, Koin scopes, navigation options, task completers, rects), and several of them copy library internals by hand, such as the Facebook anonymous device ID, the AppCenter install ID and coroutine exception dispatch. Nobody can tell what these helpers depend on, and every library upgrade risks drift. I want each helper expressed in terms of the public APIs of the libraries it uses, with the same observable behaviour for callers. Unused leftovers should be dropped.

Right now almost every helper in CommonUtils speaks in unclear names. listSerializer and mapSerializer construct ur.e_2 and i0_2. resolveApplication calls scope.b(null, Application::class, null) and throws vs.a_2. resolveColorAttribute goes through te.b_2.d and n3.a_2.c, and the colour maths goes through p3.d_2. From the surrounding text I can still tell what each one means: the Koin setup hint, the Facebook preference key "com.facebook.sdk.appEventPreferences", the AppCenter "installId" preference, the "Exception while trying to handle coroutine exception" message. So the intent is clear even where the names are not.

The underlying problem is that the file re-implements logic that the libraries already expose publicly. getAnonymousDeviceId runs its own double-checked lock. It reads "anonymousAppDeviceGUID", generates a UUID with an "XZ" suffix, writes it with apply(), and finally throws IllegalStateException through checkNotNull if the ID is still null. Each of these is a copy that can silently diverge from the library. I will delegate instead: AppEventsLogger.getAnonymousAppDeviceGUID, IdHelper.getInstallId, navOptions(optionsBuilder), parametersOf(*elements), scope.get(Application::class, null, null), and ListSerializer/MapSerializer. The signatures become KSerializer, Scope, NavOptions, ParametersHolder, TaskCompletionSource and the compose Rect.

I also considered keeping the hand-written bodies and only renaming their types. That would preserve the drift risk and keep dead state around. The sessionHolder, deviceHolder and stateHolder vars, copyAnimationVector and handleCoroutineException have no obvious role once the rest is expressed through real APIs. I will remove them, but I still need to search the project for remaining callers before deleting. defaultError was t1.b_2(1008). I read that as the text pointer icon and will use PointerIcon.Text, though I should confirm that callers only use it as a pointer icon.

Some edge cases need care. nullableSerializer used to return the serializer unchanged when its descriptor was already nullable. I believe the kotlinx .nullable extension does the same check, so wrapping twice should not happen, but a test should confirm it. The colour helpers have to match exactly. XYZToColor takes doubles, so x, the scaled y and z need converting. isLightColor still short-circuits colour 0 to false and otherwise compares calculateLuminance against 0.5. blendAlpha keeps scaling the overlay's own alpha before setAlphaComponent and compositeColors. completeTask keeps the rule that a status code of zero or below sets the result and a positive code sets ApiExceptionUtil.fromStatus(status). resolveApplication still wraps any lookup failure in MissingAndroidContextException with the same androidContext() hint. parseBooleanPrimitive reads content instead of b(), and stays case-insensitive.

Some behaviour moves to the libraries. The anonymous ID format and its persistence now belong to the Facebook SDK. The install ID regeneration, which previously logged "Unable to get installID from Shared Preferences", now belongs to AppCenter. The doc comments should describe the outcome rather than internals that no longer live here. valuesEqual gains @JvmStatic, probably because Java callers reach it statically. Other files are being cleaned up the same way, for example the view-model scope helper now returning viewModelScope. The shared types should stay consistent across them.

Tests should pin down the behaviour callers rely on. parseBooleanPrimitive should return true for "TRUE" and null for "1". isLightColor(0) should be false. blendAlpha with an overlay alpha of 200 and a factor of 0.5 should produce alpha 100 before compositing. completeTask should succeed for status code 0 and fail with an ApiException for a positive code. toRectF should map left, top, right and bottom in order. nullableSerializer applied to an already-nullable serializer should return an equivalent serializer. resolveApplication on an empty scope should throw MissingAndroidContextException with the setup message.